When a request is sent through NetworkManager without a result handler, the response body is never read or closed. This leaks the underlying connection for every fire-and-forget request. Responses with no handler should be cleaned up, and the documentation should say who closes the body in that case.

Both send paths call dealRequestResult(what, response) and then pass the RequestResult to handleResultMessage when a handler exists. dealRequestResult deliberately leaves the body unread and unclosed so the handler can consume it. With a null handler, nothing ever touches the response, so its body stays open. The connection is then probably held until it is collected.

Closing inside dealRequestResult would break the handler case, because handlers need the body intact. So I close the response in an else branch right after the null check in each send method, and I note in the dealRequestResult doc comment that the send methods close it when there is no handler. The catch path in the first method also needs a look: if dealRequestResult throws, the response may stay open there too. A test should send with a null handler and assert the response is closed. It should also confirm that a handler still receives an unclosed, readable body.